The clear button next to the search field in the action list appears only when more than one character is inserted at once, as with a paste. After typing a single character it stays hidden. The button should be visible whenever the search field contains text and hidden once the field is empty.

Right now onTextChanged decides visibility from `count`, which is the number of characters inserted by this one edit, not the field's length. Pasting two or more characters shows imgClear. Typing a character hides it, even when the field already holds text, and so does deleting. The existing comment describes this as if it were intended, but it is the bug: people mostly type, so the button hides while they type. I'll base the check on `s` itself, using `!s.isNullOrEmpty()`. Tracking lengths through `start`, `before` and `count` would just rebuild what `s` already gives me.

The click handler for imgClear calls addData(adapter) and then setText(""). Its comment blames `count` 0 for hiding the button, so I'll reword it to say the empty field hides it. The logic there stays the same. A test should type one character and expect the button visible, delete back to empty and expect it gone, paste and expect it visible, and tap clear and expect the field empty with the button hidden.